The reservation test presses the order button by its internal view id. So it can pass even when the visible "Reservieren" button is missing, hidden, or labelled differently, and it breaks whenever the layout id is renamed. The test should press the button the way a user does, by its label, and then still expect the "Reservierung gesendet" confirmation.

Right now PeldaRelActivityTest waits until the market appears and then checks that both products are on screen. Then it calls performClick on activity.findViewById(R.id.click_and_reserve_footer_order_btn) and waits for "Reservierung gesendet". Clicking by id skips what the user actually sees: the id could resolve to a view that is hidden or shows the wrong text, and the test would not notice. The AppTest base already offers click(String), which other tests use on visible labels. Switching to click("Reservieren") ties the test to the label a shopper reads, and the R import is then no longer needed, so it goes.

I am making the same move in PushMessagesTest ("Weiter", "Absenden") and AccountTest ("Speichern"). One thing to check: click by text probably has to match exactly one clickable view. If "Reservieren" also appears elsewhere on this screen, for example in a product row, the lookup could hit the wrong target. The assertion on "Reservierung gesendet" within 10_000 ms stays as it is and confirms the correct button fired.